The presenter's background tasks, including HistoryFetchTask for CA152, extend a base class named b_2 from f.a.a and override a method called a. Those names say nothing about what the class or the hook is for. The tasks should build on the readable jdeferred Android task base, so the code can be followed and maintained without guessing.

HistoryFetchTask extends b_2<Void, Void, CACommonResponse<CA152Result>> and puts its work in a(Void...). That method builds a CA152DataSource from the presenter's context and listenerKey and calls request with the access token, the key and the string "20". From the name b_2 it is unclear what contract this hook has or how thrown exceptions get handled. The sibling tasks use the same base: FetchKeyedDataTask, RecipeDetailTask, FetchStandardListTask, CA155FetchTask, SaveRecipeTask, FetchCA176Task, StandardInfoTask and DeviceInfoFetchTask. DeviceInfoFetchTask's comment says an exception goes to the promise's failure path. That matches the jdeferred DeferredAsyncTask and its doInBackgroundSafe hook, which throws Exception.

I want to keep the body exactly as it is: the same generic parameters, and the "20" still passed as a string. Only the import, the superclass and the overridden method name change. Every subclass has to move to the new base together, because the callers that wire up promises probably depend on the shared base type, and that still needs a look. A test should check that a successful request resolves with the CA152 response, and that an exception thrown by the data source reaches the failure callback.